The article tab in the user's "me" area misbehaves when its edit toggle fires before the tab has been opened. The app can crash because no adapter exists yet. Once the list does load, it ignores the edit state the user already chose. A failed or non-success load also leaves the pull-to-refresh spinner running. The tab should load once, keep the edit state, and always end its refresh.

WZFragment extends LibraryLazyFragment. Its lazy-load method returns early on some guard, then calls initArticle(), but it never records that loading has happened. That is probably why the guard (mHasLoadedOnce, judging by the flag) lets it reload. I'll set mHasLoadedOnce = true after initArticle() so the article list is built only once. The EventBus handler Main() flips mEditMode and editorStatus. It then calls mMeArticleAdapter.setEditMode unconditionally. If the event arrives before initArticle has run, the adapter is still null and the call crashes.

I could queue the event instead, but mEditMode already holds the state. So I'll null-check the adapter in the handler and apply mEditMode right after creating MeArticleAdapter. That way a late-created adapter starts in the right mode. In the network callback, refreshComplete is only called on the success branch, so other outcomes leave the LRecyclerView spinning. I'll add refreshComplete(0) in the else branch. I still need to check whether a failure callback elsewhere also needs it. A test should send the edit event before the tab becomes visible, expect no crash, then expect the adapter to open in edit mode. It should also check that a non-success response stops the refresh.